In the hotel room pricing code, the block that handles the app-only rate ("tarifa_app") stores that rate in a variable called tarifaWEB. The name suggests a web rate, so anyone reading or maintaining the app-rate comparison is misled about which rate is being compared and applied. The variable should carry a name that matches the app rate it holds, with behaviour left exactly as it is.

Right now, when a room JSON has "tarifa_app", the code reads that object into tarifaWEB. It compares its "subtotal" strictly against TarifaMinima. If the app rate is cheaper, it shows its "etiqueta" in Promocion and makes Promocion visible. It writes the formatted subtotal plus the "moneda" into ReservarTarifa, updates TarifaMinima and clears PromocodeTarifa. The logic is correct, but the name points to the wrong rate. That is misleading next to the comments, which talk about the app rate replacing a promotion. Someone could easily think a web rate is involved here.

I'll rename the local variable to tarifaAPP and update every use inside this block. It is a local scoped to the if block, so nothing outside it needs to change. The strict greater-than comparison stays as it is, so an equal app rate still keeps the promotion and its promo code. No behaviour changes, so a test only needs to confirm the existing cases still hold. A cheaper app rate (1100 against 1200) replaces the price and clears PromocodeTarifa. An equal one leaves both alone.